In the three-button choice dialog in AlertDialogs, the local variables that hold the button labels are named pb, nb and nn. It is hard to tell which label goes to which button. They should have names that say which button each one labels, so the dialog-building code reads clearly. Behaviour must not change.

The choice dialog method holds several resource IDs in local ints: title, message, icon, and three button labels named pb, nb and nn. They are set to R.string.choice_positive, R.string.cancel and R.string.choice_neutral and passed to setPositiveButton, setNegativeButton and setNeutralButton. The other three locals already have readable names. The button ones don't, and nn is especially unclear because it does not follow the pattern of the other two. I'll rename them positiveButton, negativeButton and neutralButton so each name matches the builder call it feeds. I prefer this to inlining the R.string constants into the builder chain, because it keeps the layout the method already uses: every resource is declared up front, then the builder is used.

This is a pure rename of locals that live only inside the method, so nothing outside it is affected. The same listener stays on all three buttons, and setCancelable(true) stays, so a back-press still closes the dialog without firing a button callback. There is no new behaviour to test. Compiling confirms that all the references were updated. An existing test that checks the three button labels, if the project has one, should still pass.